Every Robolectric test class that needs the stub backend repeats the same boilerplate: a BackendServer field, a @Before that calls AppHarness.startBackend(), and an @After that stops it. This copy-paste is spread across many test classes and is easy to get wrong in new ones. I want each test class to declare its backend in one line, and still get a fresh backend per test that is always stopped afterwards.

Right now EditActivityTest and its siblings (ListActivityTest, LoginTest, SettingActivityTest, AutoLoginTest, NetworkStateReceiverTest, ActivityHelperTest, ListFragmentTest, and probably more) each hold a private BackendServer, start it in setUp via AppHarness.startBackend(), and stop it in tearDown. The lifecycle is identical everywhere, so it belongs in one place. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule field composes without forcing an inheritance chain. So I'm adding a nested AppHarness.Backend rule that starts the server before each test and stops it after. It exposes the running server as a public field named server.

Some tests stop the backend partway through to exercise failure paths. EditActivityTest does this before layoutSave expects errorCode 4 and an "操作失败！" toast, and ListFragmentTest does it before expecting a "下载失败：" toast. Those calls become backend.server.stop(). The rule's teardown will then stop a server that is already stopped, so stopping twice must be harmless. I still need to check that in BackendServer. The rule also has to stop the server even when a test throws. The existing tests, unchanged in substance, are the check that startup, failure paths and cleanup still behave.